The image/video preview code in DynamicFragmentAdapter, and in the other adapters and activities that open the viewer, calls the OpenImage library through opaque single-letter names: an entry class `c0_2` with `p`, fields `f`, `s`, `k`, `l`, `i`, `j`, `h`, `g`, and calls `l()`, `j()`, `m()`, `o()`. Nobody can tell what each line configures without digging into the library. The preview should be set up through the library's public, readable API (`OpenImage.with`, `show()`, named properties) and behave exactly as it does now.

Right now the moment-image click handler builds `args` with the position and `item.coverImage`, then opens the viewer through `c0_2.p(context)`. It sets a field `f` to the `recycleView_moment_images` RecyclerView and `s` to a lambda returning `R.id.image_view_pager`. It also passes itself to `AppHelpers.setupImgVideoFragment`. The rest are bare letters: `k` gets a scale type, `l` gets true, `l(...)` gets the URL list, `i` gets a raw resource int, `j(...)` gets a transformer, `j` gets another raw resource int, `h` and `g` both get `position`, `u` gets false, `m(...)` gets the activity class, and `o()` launches. The value types are what tell me which public member each letter is. The import switches to `OpenImage`, and each letter maps to its named member. Overloaded letters need care. `l` the field is `autoSetScaleType` and `l()` is `setImageUrlList`. `j` the field is `openImageStyle` and `j()` is `addPageTransformer`. `h`/`g` become `clickDataPosition`/`clickViewPosition`.

I keep `u` as it is, because I can't confidently say which public property it is. The raw ints 2131755127 and 2131951951 also stay literal. Replacing them with `R` references would be a separate change, and I'd need to confirm which resources they are. The same mechanical mapping applies to ReviewChildAdapter, HistoryAdapter, ReviewChildDetailsActivity and the rest. `AppHelpers.setupImgVideoFragment` and `ViewerHelper.prepare` take the builder, so their parameter types probably need updating too.

There's no behaviour to pin down beyond a build. A manual check should confirm that tapping an image opens `ShowVideoAndImg` at the tapped position, with the scale-in transition.